The support-session dialogs and the technician chooser take their string IDs from an `AppResources.StringRes` holder instead of the app's own generated `R` class. The rest of the Android code looks strings up through `R.string`, so these screens sit outside the normal resource path. That makes them harder to maintain, and they can drift from the real resources. The assign-technician dialog, the older assign dialog, the technician chooser and the comment dialog should all resolve their labels, titles and messages from the app's `R.string` entries. The text users see should stay the same.

Right now, `SupportSessionAssignDialog2` imports `com.galsario.remote.AppResources.StringRes` and passes those constants everywhere it needs text. That covers `technician_label` and `choose_technician_title` when entering choose mode, and `none_label` for the "none" row and for empty assistant emails. It also covers `assign_session_message`, which is formatted with the session name, and `assign_technician_title` and `assign_action` for the title and confirm button. The sibling classes do the same thing: `TechChooseFragment`, `InsertCommentDialog` and the older `SupportSessionAssignDialog` use either `StringRes.x` or `AppResources.StringRes.x`.

The need here is consistency with the standard Android resource path. The constants are handed straight to `setText(int)` and `getString(int, ...)`, so they are clearly used as resource IDs already. Routing them through a separate holder class adds a layer that can fall out of step with the real `R` class. The cleanest fix is to import `com.galsario.remote.R` and reference `R.string.<name>` with the same names. That keeps every call shape as it is: `getString` with and without format args, `setText` with an int, and `String` concatenation for the "1"/"2" suffixes. Keeping the holder and regenerating it would preserve the indirection, which is the thing I want to drop.

In `InsertCommentDialog` there is a wrinkle. It currently imports `common.R` and `theme.CommonConstants`, and uses `CommonConstants.CommonStrings.BottomDialogAnimation` for the bottom-dialog setup. Importing the app's `R` would clash with `common.R`, so I'll drop that import along with the `CommonConstants` one. The animation reference then becomes `R.string.BottomDialogAnimation`. `ViewUtils.setupBottomDialog` is named for an animation, so I still need to check what kind of ID it expects, and whether a `string` entry with that name exists in the app's resources. The other strings in that dialog, such as `comment_dialog_title`, the discard-comment trio and `insert_comment_failed`, map over one to one.

Every name I reference has to exist in the `strings.xml` of the `com.galsario.remote` module. `ss_assign_message` and `assign_session_message` must keep a format placeholder for the session name. The bold span code finds the name with `indexOf` and assumes it is present, so a resource without the placeholder would give -1 and the span call would fail. Any other files still importing `AppResources` need the same treatment. After that I should check whether the holder class can be removed once nothing references it.

There are a few things worth pinning down in a test. First, the assign dialog's subtitle should contain the session name in bold. Second, the confirm button should read the assign action text and start out disabled. Third, an empty assistant email should show the "none" label. Fourth, the option labels should read technician label plus "1" and "2". A resource-lookup check that every referenced `R.string` name resolves would also catch a missing entry early.